The companion app's package name, "com.fentario.notifications", is typed out by hand in several places across the Android host code. The expected APK version name and code for its bundled installer, and raw Android API level numbers such as 26 and 28, are likewise written as bare literals. If someone changes one copy and misses another, the install, launch, settings and update paths quietly disagree about which app and version they mean. I want one source of truth for these values and readable API-level checks, with no change in behaviour.

In MainActivity, outside the archive check, the companion package string is written out three times: for the firstInstallTime lookup, the launch intent, and the EXTRA_APP_PACKAGE settings intent. The archive check compares against the same string, against "1.0.2" and against 3L. AndroidWorkUpdateBridge repeats the string in the installed-metadata reply and in the packageName-to-track mapping. TvkBridge already defines PACKAGE and uses it in its own getPackageInfo calls, so it is the natural single owner. Every call site should read TvkBridge.PACKAGE instead of keeping its own copy.

For the expected archive version, I'll introduce APK_VERSION_NAME and APK_VERSION_CODE next to the archive check. They have to keep exactly "1.0.2" and 3L. The comparison stays a Long comparison against versionCode, so the constant must be a Long and not an Int. I'm leaving the signer-count and digest checks exactly as they are.

The SDK comparisons switch to Build.VERSION_CODES names. The fallback minSdk of 26 becomes O, and every 28 becomes P. These are the same integers, so the >= and < conditions do not move; they only become readable. I won't extend this to the separate "version >= 3L" service-correlation check in TvkBridge. That 3 is a companion service version, not an API level, and folding it into APK_VERSION_CODE would wrongly tie two different concepts together.

A test should confirm that the track mapping still yields "tvk-notifications" for the companion package. It should also show that an archive with a different versionName or versionCode is still rejected, and that the unsupported_android failure still triggers below API 26 when applicationInfo is null. Any other hardcoded copies of the package string elsewhere in the project still need a search.